Robolectric activity tests leave their activities alive after each test finishes. Those activities stay subscribed to the shared event bus, so a later test's "recreate" post can reach a stale screen from an earlier test. Each test's activity should be torn down so tests stay isolated.

CacheListActivityTest builds CacheListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity never reaches onDestroy. Activities in this app probably register with RxBus when created and unregister when destroyed. An activity that is never destroyed keeps its subscriptions, and that creates hidden dependencies on the order tests run in. The fix is the same in MainActivityTest and SettingActivityTest: hold on to the ActivityController and call destroy() once the test is done.

This class has a single test, so a field plus an @After method would be more than it needs. I'll keep the controller in a local variable and call controller.destroy() at the end of the test. One downside: if an assertion fails first, the destroy call is skipped. That is acceptable here, though @After would be the cleaner choice if more tests are added. No new assertion is needed. The existing checks on the adapter count and on the contentLayout visibility should still pass before teardown.